The activity code casts the results of findViewById to concrete view types even though the generic findViewById already returns the right type. The IDE flags these casts as redundant and they add noise. Remove them across the activities, including the picker's custom layout, with no change in behaviour.

In the customLayout callback of the options picker, the code looks up tv_finish, tv_add and iv_cancel on the inflated view v and casts each one to TextView. View.findViewById has a generic signature, so with a recent compile SDK the return type is inferred from the variable being assigned and the cast adds nothing. The same pattern shows up elsewhere, for example where mBg is assigned from title_bar in BaoZhenJinActivity, so I treat this as a sweep and not a one-off.

I keep the declared TextView types and drop only the casts. The inference needs a target type, so declarations stay explicit. The final modifier on tvSubmit stays as well. Runtime behaviour does not change: a wrong layout type would still fail, just at the assignment. Nothing else needs to change, and the check is a clean compile with the picker buttons still responding.